The target-user check in CommonUtils depends on two helpers whose names are unclear, `vo` for the posted data and `afj` for integer parsing. This makes the UID/city/device/brand matching hard to read and maintain. The check should take a standard Gson JSON object and use a clearly named parsing helper, so callers can pass ordinary JSON. The matching behaviour must stay exactly the same.

`isTargetUser` currently takes a `vo` as its post data and uses `afj.a(str, 0)` to turn the UID range bounds and the settings UID into ints. The matching is unchanged by this work. It checks uid, then city, device and brand, stops at the first rule that passes, and any exception leaves the result as computed so far. A "~" range with length of at least 3 is split, and the user matches when the uid falls within the bounds, inclusive at both ends. Both `vo` and `afj` are opaque names. From the parameter's usage, `vo` probably behaves like a JSON object, so I'm switching the signature to Gson's `JsonObject` rather than wrapping or adapting it. Wrapping would keep the unclear type alive at every call site.

For parsing, I'll call `ParseUtils.a` in place of `afj.a`, keeping the same arguments and the same default of 0. That means a malformed bound still parses to 0, as before. The rename of `afj` to `ParseUtils` lives in the cache package, so that class and every other importer of `afj` need updating. Every caller of `isTargetUser` that currently passes a `vo` must now pass a `JsonObject`, and the field lookups on `postData` need to be checked against Gson's `JsonObject` API. A test should pin the inclusive range bounds, an exact uid match, an unparsable bound falling back to 0, and city/device/brand matching still working when the uid does not match.